The scheduled-transaction confirmation screen no longer builds after the model's end date became a plain string. It also relies on a binding call that doesn't exist. The screen should build again, still reset the end date when the end-date option changes, and still rebind its item.

Right now the `endDateOption` observer clears the end date by writing to `currentItem.endDate.data`. Then, after the observer is registered, the fragment calls `binding.clearItem()` and assigns `binding.item`. The model's `endDate` is now a plain string, so the `.data` access fails. The generated data binding class probably only offers the `item` variable's setter, not a `clearItem` method. The same simplification shows up in the activity, where `status` is compared straight against `DEFAULT_CODE`.

I'll assign an empty string to `endDate` directly. For the binding, I'll call `setItem(null)` and then `setItem(currentItem)`. That keeps the existing reset-then-bind order and uses only the generated setter. The observer's mapping from option IDs to fragments stays as it is. A test should check two things: picking any end-date option leaves `endDate` empty, and the binding ends up holding `currentItem` with the lifecycle owner set.